The technical-indicator drawers read their lines inconsistently. Some use `lines`, RSI and STC-fast use `lines_2`, and MACD and WMA use getter functions instead of the overridden properties. Every drawer, VOL included, should get its lines through one common accessor so the indicators behave alike and are easier to maintain.

Right now VOLTiLayerDrawer pulls `drawerData.lines.filterNotNull()` in two places. One is `config`, where it computes the y range and pins the lower bound at 0. The other is `draw`, where it loops over lines to render bars and the SMA. The other drawers do the same thing in slightly different ways: `lines_2`, or `getDrawerData().lines`, with `getDataWrapper()` overrides alongside. I'm switching every drawer to `drawerData.getLineList()`. The base TiLayerDrawer's `config` uses it too, so VOL's override should match. MACD and WMA move to overriding `drawerData` and `dataWrapper` as properties.

For VOL the behaviour should stay the same as long as `getLineList()` returns the same nullable line slots that `lines` did. That still needs checking in the TiData definitions, including whether `lines`/`lines_2` are removed. The `filterNotNull()` calls stay, so null slots are still skipped. A test should confirm that VOL's range still starts at 0.0 and uses the max of the non-null lines. It should also confirm that bars still draw and the SMA draws only when `isShowSMA` is set.